Two test helpers each hand-build the same web-view link request object. `submitLogin` builds a redirect to the login link, and the web page test builds a tap on a link. They differ only in whether the load is a redirect or a user gesture. I want one shared way to describe such a request so the two cannot drift apart.

Today `submitLogin` builds an anonymous `WebResourceRequest` for the `Location` link. It is a main-frame GET with `isRedirect` true, `hasGesture` false and no headers. It passes that to the shadow web view client's `shouldOverrideUrlLoading` and falls back to `web.loadUrl` when the client declines. `WebPageTest.tapOn` builds a near-copy with the redirect and gesture flags flipped, and it has its own `Uri` and `WebResourceRequest` imports. The duplication is the whole problem. If one copy changes, for example by adding headers or a method, the two simulations stop matching what a real web view reports.

I'll pull out a top-level `webRequest(url, redirect)` in the testing package, next to `submitLogin`. Gesture will simply be the opposite of redirect. That covers the two cases the doc comment names: a redirect, or a user's tap. Two separate named builders would just re-create the copying. `tapOn` then calls it with `redirect = false`, drops its now-unused imports, and imports `testing.webRequest`. No production code changes. The existing tests, including `theJournalTabShowsTheSitePageAndRoutesItsLinks`, should pass as they are, and that shows the request objects are equivalent.